Ad reports are not sent whenever the device-level network check says there is no network, even when the report server can actually be reached. That can wrongly hold back every report. Reports should always be tried. They should wait for the network to come back only after a real connection failure. One bad report URL should never stop the other reports from going out.

Right now `send` gives up before opening any connection if `waitingForNetwork` is set or `NetworkUtils.isNoNetwork` says so, and in the second case it also sets `waitingForNetwork`. The whole queue then stalls on a guess about connectivity. If that guess is wrong, for example where the status check doesn't match what the socket can reach, nothing goes out until the network-available path runs. I'd rather let the connection attempt itself decide. So I'll drop the pre-check, and with it the `NetworkUtils` import, and keep only the existing `waitingForNetwork` gate. I'll set that flag when opening or reading the connection throws an `IOException`.

One catch is that `MalformedURLException` is an `IOException`. A single broken URL says nothing about the network, so that case must leave the flag false. Otherwise one bad record would freeze every other report. Non-IO exceptions keep the current behaviour: logged, record kept, no waiting. A response outside 200–399 also just counts as unsent without waiting, since the server did answer. The class doc should say that waiting now follows a connection failure.

Tests should pin down three things. A report to a reachable local server is sent and leaves the store. A malformed URL fails, stays stored, and doesn't stop the next valid report. A refused connection makes later sends return false until the network-available path clears the flag; how that path resets it still needs a look.